The photo-picking tests in AddPhotoViewModelTest depend on Robolectric's native graphics mode to decode the picked image into a stored JPEG. That setup is probably slow or unreliable on SDK 35. The tests should decode images without native graphics and still check that a picked photo is stored as a JPEG under a new UUID and reported with its size.

The test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric loads its native graphics stack to turn the picked Uri into a Bitmap before it is compressed to JPEG. That mode is heavy and possibly flaky on SDK 35, and the test only needs decoding to produce a bitmap of the right size. I am dropping native mode and registering a custom shadow instead: @Config(shadows = [ShadowImageDecoderSdk35::class]) from the host package. I prefer this to staying on native mode or pinning a different SDK because it keeps the test on the default configuration and in line with how other host tests probably work.

The shadow has to exist in the host test sources, intercept ImageDecoder on SDK 35 and return a Bitmap whose width and height match the source image. If it does, the reported Size stays correct. The tests should still check that the JPEG file is written under the UUID from UUIDFactory and that the reported dimensions match the picked image.